The menu tests hardcode the sign-in request code as 9001 and start the rank server on port 8089 as bare literals. These only repeat values the app and the rank server already define, so changing either one would break the tests, or leave them checking the wrong thing, with no clear link back to the source. The tests should use the real values. The class comment also reads awkwardly and should be reworded.

Two tests in GameMenuActivityTest check the request code of the activity started for result. One follows a click on signinBtn and the other a click on achievementsButton. Both compare it against the literal 9001. The rank test calls RankServer.start(8089, users). Those numbers are copies of the code the sign-in flow uses in BaseGameActivity and of the port the rank client expects. If either is changed at its source, the tests silently become wrong. I'll have the assertions use BaseGameActivity.RC_SIGN_IN and start the server with RankServer.DEFAULT_PORT. Defining a local constant in the test would only move the duplication. I need to make sure both constants are declared and visible from the test. RC_SIGN_IN has to be reachable on BaseGameActivity, and DEFAULT_PORT has to be public on RankServer, with the same values the literals had.

One edge remains. The app reaches the server through R.string.rank_service_url, so that resource still has to point at the same port, and the fail message on BindException still names 8089 and that string. I'll leave the message as is, but it should be revisited if the port ever moves. The tests should still pin down that the sign-in intent carries exactly the activity's sign-in code, both from the sign-in button and from achievements when signed out, and that the rank screen fills from a server on the client's port. I'll also reword the class Javadoc so it plainly says what the menu does.